Pages routed through WebRouter can only be opened fire-and-forget, so the calling screen never learns when the web page closes. Callers need to open a page for a result. They also need to ask for a page that can be captured, and for one that shrinks back into the control that opened it when it closes.

Today the existing openUrl in WebRouter builds an intent and calls context.startActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That path has no way to return a result and no way to pass display options to the web activity. I'm adding an overload that takes an Activity rather than a Context. startActivityForResult needs an Activity, so there is no NEW_TASK branch. It targets WEB_ACTIVITY by class name with the "url" extra, plus two boolean extras, "need_capture" and "scale_close", and the caller's requestCode. I'm adding a separate overload instead of widening the existing signature, so current callers stay untouched.

The web activity still needs a look to confirm it reads these extra names and saves the closing snapshot. The caller also has to handle onActivityResult and do the shrink animation itself. A test should check that the started intent carries the url, both flags and the request code, and that it resolves to WEB_ACTIVITY.